The order message class for modifying orders is hard to read and maintain because nearly every parse entry point, the prototype-based `newBuilder`, and each sub-message merge path wraps its result in explicit casts. These casts repeat types the protobuf-lite generics already supply. They also hide the real logic and make future edits to these paths more error-prone. I want these methods written in their natural typed form, with identical behaviour for parsing, building and merging fields. The sibling order message classes in the same group should read the same way.

Right now, `Order2$ModifyOrder` takes a clumsy route when it merges into an existing sub-message, such as `whenUtcTimestamp_`, `qty_`, `visibleQty_`, `minVisibleQty_`, `activationUtcTimestamp_`, `suspensionUtcTimestamp_` or `goodThruUtcTimestamp_`. It casts the result of `newBuilder(...)`'s `mergeFrom(value)` to the concrete builder type, calls `buildPartial()`, and then casts that result to the message type. The same pattern appears in every static `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an `ExtensionRegistryLite`). It also appears in both `parseDelimitedFrom` overloads, which cast their result to `Order2$ModifyOrder`, and in `newBuilder(prototype)`, which casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Order2$ModifyOrder$Builder`.

These casts do nothing useful, and that is the problem. The class extends a parameterized `GeneratedMessageLite` keyed on itself and its builder. The static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` helpers are probably generic over the message type and infer it from `DEFAULT_INSTANCE`. `createBuilder` should likewise return the builder type parameter. The casts repeat what the compiler already knows. They make every line harder to scan, and they would hide a real type mismatch if a signature changed, because an explicit cast overrides the compiler instead of letting it complain.

The fix is to drop the casts and let type inference work. In the parse methods I return the helper's result directly. In `newBuilder(prototype)` I return `createBuilder` as is. In the merge paths I call `newBuilder(current).mergeFrom(value).buildPartial()` and assign the result. I leave a harmless grouping parenthesis around the builder chain instead of reflowing those statements, so the edit to each merge site stays small. I considered keeping the message-type cast on `buildPartial()` as a safety net, but it adds noise without adding checking. If the builder chain ever stopped yielding the right type, I would want a compile error. The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls resolve to the inherited static helper, and that stays the same.

Behaviour should not change. Erased generic returns still get a checkcast at the call site, so runtime typing is as before. The surrounding logic also stays the same: the `value.getClass()` null check, the guard that merges only when the current field is non-null and not the default instance, and the else branch that assigns `value` directly. One thing to watch is whether `TimestampProto$Timestamp.newBuilder` and `DecimalProto$Decimal.newBuilder` really return their concrete builders, and whether `mergeFrom` returns the builder type rather than a raw supertype. If either returns something looser, the unwrapped chain won't compile, and I need to confirm that by building. It's worth the same check for message classes declared against raw `GeneratedMessageLite`. There, the call to the generic static helper needs an unchecked conversion, so its return type is erased to `GeneratedMessageLite` and the uncast return won't compile.

The same cleanup belongs in the sibling classes. That includes `Order2$Order`, whose merge setters, including `triggerQty_`, follow this pattern. `Order2$TransactionStatus` and `Order2$LiquidateAll` have the same parse overloads and, in `LiquidateAll`'s case, a timestamp merge. Other message classes in the group probably need it too, and I'll sweep them in the same pass so the style stays consistent.

For tests, the key point is unchanged behaviour. A round trip through each `parseFrom` and `parseDelimitedFrom` overload should produce a message equal to the original. `newBuilder(prototype).build()` should equal the prototype. For each merge setter, I want to cover three cases: merging into an unset field, merging into a field holding the default instance, and merging into a field with existing data. The first two should assign the value directly. The third should merge field by field, with the incoming value's set fields winning. A clean compile with no new unchecked warnings is the other half of the check.